Bucket routing and MixedKey decoding each pull the primary key out of an encoded MixedKey on their own, and they do not read the two-byte length the same way. Decoding reads it as a signed short. Both should share one interpretation, so that bucket choice and decoding always agree on the primary key.

Right now `decode` reads the primary key length with `buf.getShort()`. That value is signed, so a length with the high bit set comes out negative, and the `Arrays.copyOfRange` call that follows probably fails. `ConfigServer.getBucket` does its own unsigned read of bytes 1 and 2. It only applies that read when `key.length > 3`. So the routing path and the decode path can disagree on where the primary key ends.

I'll move the extraction into one public static helper in the transcoder. It returns the primary-key bytes, or null when the input is too short or isn't tagged `TYPE_MIXEDKEY`. `decode` then takes the secondary part from `3 + p.length`, and `getBucket` calls the same helper, keeping the key whole on null. I'm choosing this over patching the `getShort` call in place because a single helper stops the two copies from drifting apart again.

The shared guard is `length < 3`. That means a three-byte MixedKey is now routed by its primary part, which is a change from before, and the tests should cover it. Tests should also cover:
- lengths above 32767 in both paths;
- a non-MixedKey byte array hashing exactly as before;
- decode and `getBucket` agreeing on the primary key of the same encoded MixedKey.